Opening a team's sheet through SchedaTeamFragment's newInstance factory does not load the chosen team. The factory takes the id as a String and stores it under a key that onCreate never reads, so the fragment ends up with no team id. Callers should be able to pass an integer team id to the factory and have that exact team's sheet download and display.

Right now newInstance(String, String) puts param1 into the bundle with putString under ARG_PARAM1, whose value is "param1". onCreate ignores that key and calls getInt("idTeam"). So an id passed through the factory is written under one key with one type and read under another key with another type. getInt then returns its default, and mParam1, which goes on to downSchedaTeam, never holds the caller's id. Only code that builds the bundle by hand with an int under "idTeam" works. The Javadoc even admits the key is never read back.

I want one key and one type. I set ARG_PARAM1 to "idTeam" so bundles already built by hand still work. The factory takes an int and uses putInt, and onCreate reads getInt(ARG_PARAM1) rather than a repeated literal. The other option, keeping the String and parsing it in onCreate, would bring in parse failures for a value that is an int everywhere else. The comments on the key, on mParam1 and on @param1 change to match. ARG_PARAM2 stays as it is. Every caller of newInstance(String, String) has to switch to an int, and that still needs a look across the project. A test should create the fragment through newInstance with a given id and check that onCreate sets mParam1 to that same id.